The policy laws card, PolicyLawsView, is still written against helpers that the shared view and navigation libraries are moving away from. Its text colours go through the older colorOf helper, and its link opening is imported from the router package. The other policy cards and search box views are moving to the library's cached colour conversion and to openUrl from the launcher package. This card should follow them, so it keeps building and looks and behaves the same as before.

Right now PolicyLawsView gives each of its three Text colours as a colorOf call on a hex literal: 0xFF292A2D for the title, 0xFFA8B0BC for the old title and 0xFF637698 for the industry name. It imports openUrl from router. The sibling cards, PolicyIndustryPlanView and PolicyProjectView, are switching to the fromLongCached extension on Long from com.melrinex.lib.view and to launcher.openUrl. If this file is left behind, the policy package mixes two colour helpers and two navigation entry points. It will probably stop compiling once the router import or colorOf goes away. The simplest route is to make exactly the substitution the siblings make. I keep each hex value the same, so the colours stay as they were. I swap the import and leave the openUrl call sites alone, on the assumption that launcher.openUrl has a signature the existing call accepts. That still needs a look.

No layout, padding, font size or text logic changes. The new fromLongCached import sits apart from the rest at the top of the file, as it does in the other policy files. That is a cosmetic choice I am copying on purpose. There is little to test beyond the build. A screenshot or UI test of the laws card should confirm that the three text colours render unchanged, and that tapping the card still opens the expected link through the launcher entry point.